The trail list on an installation-details category shows the wrong tags. It picks up tags linked to the default category with the same identifier, not the tags linked to this custom category. Its items and waypoints already resolve against custom-category links. Trails should do the same, so the three lists describe the same category. The class should also keep compiling against the renamed shared category fields.

In InstallationDetails, each of the three lazy getters queries by the category identifier. getItems filters Localization on ContentProperties.nodeCategoryCustomProperty, and getWaypoints filters Visit on BeaconColumns2.categoryCustomIdentifier. getTrailList alone filters DetailedTag on TagProperties.categoryDefaultIdentifier. That key is the one ModelWithRelations.loadTags uses for default categories, so this custom category ends up showing the default category's tags. The fix is to switch that one filter to TagProperties.categoryCustomIdentifier. I won't change how the identifier is built or add another lookup, because the sibling getters already show the pattern to follow. The null-or-empty check stays the same, so a category with no rows is still queried again on every call. This change leaves that behaviour alone.

The cached lists are being renamed alongside ModelWithRelations to localizations, detailedTags and beacons. Those are probably fields on NodeCategory now, so the old items, trailList and waypoints names have to go. getWaypoints seems to no longer override a declared method, so its @Override has to come off or the class won't compile. I should still check that nothing else calls the old field names. A test should seed tags under both the default and the custom identifier columns with the same value. It should then assert that getTrailList returns only the custom-linked rows, and that an empty result is requeried on the next call.